The broadcast activity's fragment binding module still contributes an injector for the IRL broadcast fragment, along with its fragment, scenes and feedback-form modules. The IRL broadcast screen should no longer be injected from the broadcast activity's set of screens. That binding, and the imports it pulls in, should go. The doc comment should stop listing IRL broadcast among the screens. The other setup screens, quality settings and pre-broadcast contributions should stay as they are, so that the broadcast activity's dependency graph describes only the screens it actually hosts.

Today BroadcastActivityFragmentsBindingModule declares one ContributesAndroidInjector per screen. Among them is contributeIrlBroadcastFragment, which builds a subcomponent for IrlBroadcastFragment from IrlBroadcastFragmentModule, IrlBroadcastScenesModule and IrlBroadcastFeedbackFormModule. The class doc says the activity's screens include "the IRL broadcast". The IRL broadcast fragment is being taken out of this activity's graph. That leaves the binding, its four imports and that part of the comment stale.

I'll delete the contributor method and the four imports of tv.twitch.android.feature.broadcast.irl classes, then rewrite the doc sentence to list only the broadcast selection, the game broadcast setup steps and the quality settings. I'll leave contributePreBroadcastFragment and its IrlPreBroadcastFragmentModule alone. That is a separate screen, and it still belongs here as far as these lines show. Moving the binding somewhere else instead is probably part of other work I still need to check. Whatever hosts IrlBroadcastFragment from now on must still get an injector for it. Otherwise AndroidInjection would fail at runtime when the fragment is attached.

I also need to check that nothing else inside this activity's graph still creates IrlBroadcastFragment or depends on those three modules being installed here. The generated BroadcastActivityFragmentsBindingModule_Contribute* subcomponent for it goes away with the method. A good check is that the Dagger graph compiles. The broadcast activity's remaining screens should still inject, and wherever the IRL fragment now lives, it should still inject correctly when opened.